The playlist test begins by tapping play on the second row of the home session list. It waits for exactly six items, then takes whatever holder sits at adapter position 1. This ties the test to the current ordering and count of sessions. If the stub data or the list's sorting changes, the test breaks or plays a different session. The test should pick the session it means by its visible name, such as "Deep Relaxation", so it stays correct whatever order the list shows.

Right now thePlayingSessionIsAddedToANewPlaylistThenTakenOut waits until the adapter's itemCount is 6. It then calls findViewHolderForAdapterPosition(1) and clicks item_play on that holder. The intent is to play "Deep Relaxation", but nothing in the test says so. It only works because that session happens to sit at index 1. The same positional pattern appears in the player and session manager tests, so I'm replacing it there as well, with the same name-based lookup.

I'm adding a small row(name) extension on MainActivity. It walks the RecyclerView's attached children, matches on the text of item_session_name, waits until a match appears, and returns that view. Searching the attached children rather than the adapter means the row has to be laid out and on screen. That holds for the sessions these tests use, though probably not for rows further down. I'll rename the local in tapPlaylist from row to find, so it no longer reads like the new helper and matches its shape. I'm considering a shared test utility, but a private helper per test class keeps each file self-contained. The test should pin down that tapping play on the row named "Deep Relaxation" opens PlayerFragment. The rest of the playlist flow stays as it is.